The XMB home screen currently scrolls: the category row scrolls sideways, the entries below it scroll down, and the focused category and entry are pulled into view as focus moves. That behaviour goes beyond what this screen is meant to do at this stage. It should show the categories in a plain row and the focused category's entries (setting rows in Settings, item titles elsewhere) in a plain list. Focus should be marked only by the accent highlight and the selected state. Keeping the screen this small makes it easier to review and test, and leaves scrolling for a later, deliberate step.

Right now XmbScreen wraps the category Row in horizontalScroll and puts the entries in an inner Column with verticalScroll, each using rememberScrollState. Every focusable element, whether a category label, a setting row or an item title, goes through focusScroll inside focusHighlight, so the focused one is brought into view. The KDoc says this outright: the focused category and entry are on the accent "and brought into view (the row and the entries scroll)". I want the screen to be the minimal version. That means categories across the top, the focused category's entries beneath, and focus shown by focusHighlight plus semantics selected. No scroll state and no bring-into-view.

I could keep the scroll containers and only drop focusScroll, but that leaves half a feature: content that scrolls by hand but doesn't follow focus. It's cleaner to take out all three pieces together. That means the horizontalScroll on the Row, the inner scrolling Column, and the focusScroll wrapping at all three call sites. Then I drop the three now-unused imports: horizontalScroll, rememberScrollState and verticalScroll. The KDoc sentence about scrolling has to go too, so the doc describes only the accent highlight. The note about spacing and the HomeViewModel.onXmbAction keys stays.

One detail matters for layout. The inner Column exists only for scrolling, but it also carried Arrangement.spacedBy(4.dp) between entries. Once I remove it, the if (xmb.isActive()) branch sits directly in the outer Column. That Column already uses verticalArrangement spacedBy(4.dp) with 16 dp padding. So the setting rows and item titles keep 4 dp spacing as siblings of the category Row. The Row to first entry gap also stays 4 dp. The closing braces need care, because the old inner Column and the if shared a line. The else branch for state.items has to end up closing only the if.

As for edge cases, a category row or entry list longer than the screen will now be clipped, and focus can move to something off-screen. I accept that for this step; bringing focus into view is the later step. I should also check whether focusScroll is used anywhere besides this screen. If nothing else calls it, it's probably dead and can be removed or left for the scrolling work to pick up again. That still needs a look across the project.

A test should pin down three things. The category matching xmb.categoryIndex carries selected semantics. In Settings, the row at xmb.settingsIndex is selected. Outside Settings, the title at state.index is selected. It should also check that the focused elements get the onAccent text colour, and that a null xmb renders nothing past the background. If the test tooling can tell, it's worth confirming that neither the row nor the list is scrollable any more.